The DSA key pair generator for the PKCS#11 provider carries leftovers from pre-generics Java. Several key-generation routines declare locals such as pu_key, pr_key and k that are never used, and compilers and IDEs flag them as warnings. Getting a DSAParameterSpec out of generated AlgorithmParameters goes through a hand-rolled, lazily cached, string-based class lookup with an explicit cast, where a plain class literal would do. This cleanup is part of a wider tidy-up of redundant casts and dead locals across the provider. Behaviour must not change.

Three of the key-pair helper methods in the generator declare DSAPKCS11PublicKey pu_key, DSAPKCS11PrivateKey pr_key and an int k next to pairOfObjects. From their declarations they look like dead weight, and I still need to confirm that the loop bodies never read or assign them. The fourth method, which uses publicKey and privateKey, also declares an int k that looks unused. If the compiler accepts the file with these declarations gone, nothing referred to them, so deleting them cannot change what the code does.

The more interesting part is the parameter generation path. There the code asks AlgorithmParameters for its spec by passing a Class obtained from dsaParameterSpecClass. That is a static, unsynchronized cache which classForName fills the first time by calling Class.forName on "java.security.spec.DSAParameterSpec", turning a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to DSAParameterSpec. This is the pattern old compilers produced for class literals before generics. getParameterSpec is generic in its Class argument, so passing DSAParameterSpec.class returns the right type directly and no cast is needed. That also makes the static field and the classForName helper dead, and I can remove them.

I'm choosing not to keep the cache and only drop the cast, because the cache buys nothing. A class literal is resolved by the JVM and needs no string lookup, and the comment on the field already says it is racy, though harmlessly so. The failure mode stays the same: an InvalidParameterSpecException still becomes a bare Error, and I'm leaving that alone because this is a cleanup, not a change in behaviour. Before deleting classForName and dsaParameterSpecClass I should search the package, since both are package-visible statics. Other classes probably don't use them, but I need to check. The companion cleanup in the keystore class, which removes redundant casts on clone() and unused newKey temporaries, follows the same spirit.

Tests should pin down that generating a DSA key pair without explicit parameters still yields valid DSA keys, with parameters taken from the generated spec. The existing sensitive, extractable and plain key generation paths should still succeed on a token. A clean compile with no unused-variable warnings in this file is the other check.